StartedOutput.hashCode calls LongHashing.hashCombine to fold its four long fields. That helper name is being retired as the hashing helpers are split into more specific names across the codebase. This hashCode needs to keep compiling and keep producing the same values, staying consistent with equals.

Right now hashCode seeds with Boolean.hashCode(isOutOfOrder) * 31. It then folds cameraFrameNumber, cameraTimestamp, cameraOutputSequence and cameraOutputNumber in that order, each through LongHashing.hashCombine with multiplier 31. It adds outputListener.hashCode() at the end. The catch-all hashCombine name in LongHashing is being broken up. In the other classes, the same old call maps to mix in TextLayoutKey and hashWith in ScaleState, and createHolderInGroup becomes createException. For this class the long-field variant I want is LongHashing.combine, with the argument order unchanged: running hash, then 31, then the long.

I am only renaming the calls. I keep the seed, the field order and the final addition of outputListener.hashCode() exactly as they are, so equal instances still hash alike. I still need to check that combine does the same arithmetic hashCombine did, probably h * 31 + Long.hashCode(value). If it does not, existing hash values shift. A test should check two things. Instances that are equal under equals must give the same hash. The hash must also match a hand-computed h * 31 + Long.hashCode fold over the four longs, so that any argument swap is caught. Every other caller of LongHashing.hashCombine probably needs the same rename, or the build breaks.